The device-info helpers crash with a NullPointerException when the device has no active network (for example in airplane mode) or when a network's info is unavailable. They should report "not on Wi-Fi" or "unknown connection type" instead of taking the app down.

Today the Wi-Fi check loops over the networks from the ConnectivityManager and calls getNetworkInfo for each. It then calls getType on the result without checking it. getNetworkInfo can return null, for instance when a network disappears between listing and querying, so the loop can throw. The network-type method calls getActiveNetworkInfo and immediately calls getType on it. That returns null whenever there is no default network, which is an ordinary state when the device is offline.

The least disruptive fix is to guard each getType call with a null check inside the existing conditions. In the loop, a null entry is then skipped and the scan moves on to the next network. In the type method, a null active network falls through both the Wi-Fi and the mobile branches. It lands wherever the code already goes for other types, which I still need to confirm returns a sensible value. I could return early on null instead, but folding the check into each condition keeps the current structure and fallback path. A test should mock a null active network, and a null entry among the networks, and check that neither call throws.